The audio recommendation screen doesn't compile against the current RefreshHelper. The paging helper's constructor parameter names and generic types have moved on, and this call site has not kept up. The screen needs pull-to-refresh and load-more paging working again without changing how data is loaded.

At the moment AudioRecommendFragment builds its RefreshHelper with named arguments activity and smartRefreshLayout. It casts the adapter to a raw MultiTypeAdapter and types the unused result callback as taking a MutableList<NoverInfoPlayBean>. The helper now expects context and refreshLayout, a MultiTypeAdapter<NoverInfoPlayBean>, and a callback taking a read-only List. So the named arguments no longer match and the lambda's declared type conflicts. I'll rename the arguments, parameterize the cast, and widen the callback parameter to List. I'm keeping the existing behaviour where load type 1 means refresh and calls loadData(true). The callback stays ignored because data still arrives through the observer.

I'm not redesigning this to drop the explicit lambda types. The annotation documents what the helper hands back. The cast to MultiTypeAdapter<NoverInfoPlayBean> is unchecked, so I should check that adpater really holds NoverInfoPlayBean items. The fragments that own item lists, such as RecentlyAudioFragment and SearchBookFragment, probably need MutableList fields now. A quick check should confirm that a refresh still resets to page 1 and that load-more appends.